The "h5EncryBridgeSelector" bridge call in the web activities answers whatever page is loaded. It hands back the signed-in user's token and signed request data even when the page comes from somewhere other than the app's own backend. Only pages on the same origin as AppConfig.BASE_URL should get an answer. Other pages should get nothing back. The other bridge calls, such as ScriptGoodsDetail and userCheck, should keep working as they do now.

Today the "h5EncryBridgeSelector" handler in both WebSecondActivity and WharfSchoolwebActivity reads the request, builds its maps and answers through the callback. It never looks at which page is asking. HomeFragment already has an isSameOrigin(expectedUrl, actualUrl) helper that returns false when either URL is null, but it is private. I'll make it public and call it at the top of both handlers with AppConfig.BASE_URL and mWebView.getUrl(). If the check fails, the handler returns without calling back. Reusing the existing helper keeps one definition of "the app's own page". A hand-written prefix check on the URL string in each activity could drift from it and is easier to fool with a lookalike host. A null current URL also falls out of the helper as "not ours", so nothing is answered then. Each activity needs the HomeFragment import.

The tests should pin down three things. In WebSecondActivity, a page loaded from the existing test PAGE gets a null answer to the user.getUserInfo request. The same request from AppConfig.BASE_URL plus "h5/activity?id=1" returns the stored token, which the backend then accepts. The school page gets a null answer even for an unsigned goods.categories request. In that same flow, ScriptGoodsDetail still starts the detail screen with id "101", and userCheck still shows "请先登录". That shows only this one handler is gated.